The full-screen image gallery activity does not work against the real AndroidX and Glide libraries. Its base class, its Glide request manager and its ViewPager calls use short names whose meaning is unclear and which do not match the public APIs. Its page-change callbacks therefore never fire. This breaks the looping wrap-around and keeps the visible page from updating. Tapping an image also does not toggle the toolbar and caption overlays, because the click check looks for the wrong view id. The gallery should build against the standard libraries, loop correctly when swiped and hide or show its overlays on tap.

Right now `ImageGalleryActivity` extends `e_2` and builds its `ImagePagerAdapter` with `c.b.a.c_2.w(this)`. It registers its listener through `viewPager.c(...)`. `PageChangeListener` extends `ViewPager.n` and overrides methods named `b` and `c`. The wrap-around code reads `adapter.d()` and jumps with `viewPager.N(...)`. None of these names match anything on `AppCompatActivity`, `Glide`, `ViewPager` or `SimpleOnPageChangeListener`. That means the listener overrides are never called by the pager, so `handleScrollState` and `showPage` never run.

I want the real names: `AppCompatActivity`, `Glide.with(this)`, `addOnPageChangeListener`, `SimpleOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, `getCount()` and `setCurrentItem(pos, false)`. I could keep the odd names behind local shims, but that only hides the mismatch. Other pager code such as `StatePagerActivity` is moving to the standard names too, so using the public API directly keeps all of it consistent. The `false` argument on `setCurrentItem` must stay, so the jump between the fake edge pages and the real ones has no visible animation.

The wrap-around rule should stay as it is. `count` is `getCount() - 1`. Position 0 jumps to `count - 1`, and position `count` jumps to 1. The guard before it that returns early should also be left alone. `onPageSelected` has to keep storing the position and calling `showPage(adapter.toRealPosition(position))`. The tap handler compares against `ResourceIdsLow.idImageView`. The id the adapter actually gives its page image is probably `pagerImage`, so I switch to that. I still need to confirm it in `ImagePagerAdapter`'s layout. The reporting call inside the data-source block becomes `App.getInstance().reset()`, and I need to check that `App` exposes that.

Other classes change alongside this one. `StatePagerActivity` moves to `getSupportFragmentManager`, `FragmentStatePagerAdapter` and `ActionBar` setters. A new fragment reuses `ImagePagerAdapter` with `Glide.with(this)`. A test should check four things. Swiping onto either fake edge page lands on the matching real page without animation. Selecting a page updates the shown page through `toRealPosition`. The scroll state is tracked. Tapping the pager image flips `overlaysHidden` through `animateOverlays`.